Server responses must update the screens on the main thread every time, however the app is run, including under Robolectric against a local server. Today that depends on how Retrofit detects the platform, so UI updates may come from background threads.

Right now getRetrofit builds its Retrofit with only a base URL and the Gson converter, so Retrofit decides for itself where enqueued callbacks run. On a device that is probably the main looper, but under Robolectric its platform check probably does not see Android, and callbacks then run on OkHttp's worker threads. That makes the views update off the main thread, and the tests' settle() cannot control it, because settle() idles the main looper until the dispatcher has no running or queued calls.

I'll set a callback executor on the builder that posts each runnable to a Handler on Looper.getMainLooper(). Posting every callback through runOnUiThread would touch each call site; setting it once in getRetrofit covers them all. The sRetrofit instance is still built once, so the "server" property still has to be set before the first call. A test should check that a request's result reaches the screen only after the main looper is idled, and on that thread.